The bodygraph drawing, like other screens, reads its colours from a holder with a meaningless name, so nobody can tell what palette it uses. The palette should be read through a clearly named holder, with the chart looking exactly as it does now.

Today BodygraphDrawing takes its two main colours from `lo.g` and `lo.d`, naming them `gold` and `white`. Every channel, and each centre's dot, is drawn in one of these two, chosen by `defined`. Each undefined centre also gets an inner dot of `lo.b` at 0.6 alpha and 0.8 of the radius. The name `lo` says nothing. Palette's doc lists it among the names of the palette, and HexagramDrawing, TraitIconContent and the newer chart and reveal code all need the same colours. So I am adding a named holder backed by Palette and moving every caller to it at once, rather than leaving some on `lo`. That keeps a single source for the colours instead of two names in use.

This must be a pure rename. I keep the same field letters, `b`, `d` and `g`, so the rendering should not change, but I still need to check that `lo` maps each letter to the same Palette constant. The new holder's doc calls `d` the accent and `g` the text. That sits oddly with the local names `gold` and `white`, which is worth a separate look. A screenshot or colour test should pin the defined, undefined and inner-dot colours to what they are now.